The caption settings store only hands out its raw shared preferences, so the session screen cannot read what the user picked. The chosen speech model, the translation target language, the caption background and text colours, the seconds of captioning used, and the app's UI language all need to be read, and most of them written, as proper typed values. The home screen state and the translation toggle can then reflect the saved picks instead of empty or default values, and the free-usage count stays correct across restarts.

Right now `CaptionPreferences` opens the "caption_preferences" file and exposes only the `SharedPreferences` object. The session code needs typed values from it. `ServiceStatusUpdater` refreshes the model, translation, premium flag and colours into `SessionState` before it reports a running service, and `ToggleHandler` takes the source and target language codes to start a model download. Without typed accessors every caller would parse the keys itself.

I'll add Kotlin properties, so Kotlin callers use property syntax and Java callers such as `ToggleHandler` get `getTranslationItem()` and `getCaptionItem()` for free. The caption and translation are stored as JSON under "captionItem" and "translationItem" using the nullable serializers, so an explicitly cleared translation (encoded as JSON null) decodes back to null and does not throw. The colours default to black background and white text, and `secondsUsed` defaults to 0. The UI language is stored as two strings. Its name falls back to the tag when only the tag is present. Writing null probably clears both keys. `captionItem` is read-only here, because nothing in this path writes it. A `prefs` alias keeps older call sites working.

Callers must switch to the `app.captions` package and to `model.Translation`, and read `langCode` where they used older field names. `ToggleHandler` still falls back to "en" when there is no caption language. A Robolectric test should write the raw "captionItem" JSON and set the translation and text colour through the setters, then check that the refreshed session state carries "de", "fr", the colours and the premium flag, and that nothing navigates until the service runs.